The URL parsing in ConnectionFactory is hard to read: the socket branch uses a confusingly named colon index and calls the port a "ping," and fromUrlWithPort carries needless boilerplate. Please tidy this up so it reads clearly, without changing how connections are created.

Today fromUrl finds "://", takes the last ':' in the URL and stores it as indexOfDdt, a name whose meaning is unclear. For the socket protocol it checks that there is text between the scheme separator and that colon, and that something follows the colon. It then takes the host from between them and the trailing part as "ping," which it parses as an int for SocketConnection. That value is really the port, so I am renaming the variables to indexOfColon and port. The comparisons and substring bounds stay exactly the same, including the empty branch when the check fails and Integer.parseInt throwing on a non-numeric port.

fromUrlWithPort declares a null connection, assigns it from fromUrl and returns it. I am collapsing that to a direct return. It still does not use its port argument, and that behavior still needs a separate look. Since nothing observable changes, existing tests of socket and http URLs should pass unchanged. A test pinning host and port extraction for "socket://host:1234" would guard against slips in the renaming.